The UC recharge test can only choose what the UC SDK's payment answers by calling a test-only setter, setPayAnswer, on the UCGameSDK class itself. That puts test state inside an SDK class the game code ships with and calls for real. The test should be able to say, for one payment at a time, which result code and order the SDK hands back, without the SDK class carrying anything for tests. When the test sets nothing, the SDK's own pay behaviour should apply. The recharge flows checked today must stay covered: not initialised, and paid and waiting.

Today the recharge test calls UCGameSDK.setPayAnswer(-10, null) before tapping the "6" row and expects the recharge_not_init toast. It then calls setPayAnswer(0, new OrderInfo("uc-order-1", 6f)) before tapping "30" and expects recharge_waiting and a "5021" request to the server. So UCGameSDK holds a static answer that only tests set. I want that answer held by the test and the SDK class left with its plain pay.

The test already runs under RobolectricTestRunner, so I'll shadow UCGameSDK in the test class. The shadow implements pay(Context, PaymentInfo, UCCallbackListener<OrderInfo>) and, when a code is set, calls listener.callback(code, order). The signature has to match pay exactly, or Robolectric never applies the shadow. Robolectric only instruments certain packages by default, so the config must add "cn.uc.gamesdk" to instrumentedPackages, or the shadow stays unused. I could mock the SDK with Mockito instead, but the game probably gets UCGameSDK from a static accessor rather than through injection. A shadow catches every call to pay without swapping the instance, so I'm not taking the mock route.

When the code is null I don't want to invent an answer. The shadow calls the real method through Shadow.directlyOn with ClassParameter for each argument, so an unset test still sees the SDK's own behaviour, which the shadow's comment describes as not paid. The fields are static, because a shadow instance is tied to whichever SDK object the game uses. They therefore live across tests. The first step sets only the code and relies on order still being null. Any other test in this class that wants the real pay would need the code cleared first, and that still needs a look. Once nothing calls setPayAnswer, it and its static state can come out of UCGameSDK, and I should search for other callers before removing it.

The test should keep its current checks. With code -10, the not-initialised toast appears. With code 0 and the order, the waiting toast appears and "5021" reaches the server. Together these show that the shadow really intercepts pay and that its answer reaches the recharge code.